The Steam sign-in code no longer builds against the current shared SDK core. It reads the success code from `Define`, reads the shared user from `AuthManager`, and passes a `message` argument to `SdkResult`. None of these resolve in the core as it is now, so the whole auth module fails to compile.

The Steam code should build again and behave exactly as before. That covers the login flow, the unsupported-platform reply and the logging. It should also match how the Kakao, LINE, terms-agreement and KWS popup code reach the same core API, so the modules stay consistent.

The Steam auth class compares every result code against `Define.SDK_RESULT_SUCCESS`. It appears in the web view callback, in the check that decides whether the JSON gets logged, in `saveUserInfo`'s final callback and in `steamLogin`'s completion. `saveUserInfo` writes onto the object it gets from `AuthManager.instance.user`. The unsupported-platform path builds `SdkResult(code = ..., message = ...)`. The core no longer offers these spellings. The success constant is reached through `Define.INSTANCE.getSDK_RESULT_SUCCESS()`. The user is fetched with `AuthManager.instance.getUser()`. `SdkResult`'s second parameter is named `data`, not `message`. Each of these is a plain compile failure, not a change in behaviour.

I could add aliases or extension properties in the core so the old spellings keep working. I would rather not. The Kakao, LINE, `AgreeTermsCallback` and KWS popup code are moving to the `INSTANCE` getter and `getUser()`, and two ways of reaching the same value across modules would only drift apart. So I update the call sites in place. Every success comparison in this class goes through the same getter, so none of them can end up checking a different value.

The named-argument fix is the one spot where a mistake could change what callers receive. The unsupported-platform text has to land in the same field it was meant for, which is the second parameter, now named `data`. The `steamLogin` completion passes the fixed success message positionally as `SdkResult(i, ...)`, so it needs no change. Nothing else should move. A non-success code inside `PrepareResult.Success` still skips the web view. Failures are still logged in full and successes with an empty message. The `token_info` object is still stripped before logging. A missing `token_info` still stores empty tokens and -1. Other places in the module that read `.user` or `Define.SDK_RESULT_SUCCESS` probably need the same treatment and still need a look.

The first test is that the module compiles. Beyond that, a test should pin down three things. The unsupported-platform call returns `NotSupportedPlatformType.code` with its text in `data`. A success code from the web view reaches `saveUserInfo` and ends with the core's success code, while any other code skips it. A successful `steamLogin` gives the caller the fixed message rather than the string `steamLogin` returned.